In AmazonPayFlow, the fields that hold the charge flow and the status flow are named `constraints` and `constraintSet`. Those names say nothing about what the fields hold, and they make the class hard to read and maintain. The fields should be renamed to describe their contents. The public methods and how the class behaves must stay exactly as they are.

AmazonPayFlow builds three collaborators in its constructor: a DefaultWalletFlow, a DefaultChargeFlow and a DefaultStatusFlow. The wallet one sits in a well-named `walletFlow` field. The other two go into `constraints` (typed ChargeFlow) and `constraintSet` (typed StatusFlow). Those names look like they were borrowed from the accessor methods that return the fields. Anyone reading a field access has to look up its type to know what it is. I'll rename the fields to `chargeFlow` and `statusFlow` to match `walletFlow`, and update the two assignments in the constructor and the two getters.

The overridden methods `constraints()` and `constraintSet()` keep their names, because they implement PaymentFlow. Renaming them would mean changing the interface and every caller, and that's more than this cleanup needs. The odd method names stay for now. Since the fields are private, nothing outside the class can depend on them, so no other file changes. No behaviour changes either. A quick check that `constraints()` still returns the charge flow and `constraintSet()` the status flow covers it.